Several names in SysInfo describe something other than what they return. getCoreCount actually returns a device-type code (watch, TV, phone and so on), and other helpers and fields are misnamed in the same way. Readers and callers are misled. Rename them so each name matches its meaning, with behaviour unchanged.

SysInfo.getCoreCount(Context) returns 5 in watch mode and, per the test, 8 in television mode. SystemDetailsActivity switches on its result to pick a device-type string such as phone, tablet or TV. So the value is a device-type code, not a core count. The local in that switch is called drawableId, although it holds a string resource id. Other names mislead in the same way: getBoardName resolves a BlackBerry model name, getBoardName2 returns the trimmed, upper-cased Build.BOARD, and getTabModelName2 and getDeviceDescription2 carry vague numeric suffixes. I rename all of these to getDeviceType, getBlackBerryModelName, getBoard, getWayteqModelName and getConcordeModelName, and rename drawableId to stringId. I also rename the DeviceInfo field gpuClock to pixelCount. The store helpers take the new parameter names, but they still write into deviceInfo.coreCount, so that field keeps its name.

No logic changes, so behaviour stays the same. Every caller of the renamed public methods and of the DeviceInfo field has to follow, and anything else referencing gpuClock probably needs a check. The existing test only needs its method reference and name updated. It should still pin watch mode to 5 and television mode to 8.